Several Robolectric screen tests each reach the bottom tab bar the same way. They cast the activity's content root to HiTabBottomLayout and take its last child as a LinearLayout. If the bar's layout changes, every copy has to be fixed.

The shared-button test helper also has a problem. It returns one serializable extra through an unchecked cast, so a caller cannot look at anything else the share intent carries. The stand-test screen repeats the share-button steps by hand for that reason.

I want one shared way to reach the tab bar, and a share helper that hands back the whole share intent.

Today openTab in this test file finds the bottom bar by hand. It looks up android.R.id.content, takes child 0 as a HiTabBottomLayout, takes its last child as a LinearLayout, and clicks the child at the given index. The same two lines appear in the start-test, waveform, settings and app-start tests. The shared helper clicks iv_share and reads the next started activity. It asserts that the activity is ShareActivity and that sharebitmap is non-empty, then returns getSerializableExtra(key) cast to T under a suppressed unchecked warning.

The stand-test screen needs more than one extra. It compares the standtestbean extra and decodes the sharebitmap bytes to check the picture width. So it skips shared and repeats the click and the component check itself.

For the tab bar, the natural home is AppHarness, since every caller already holds an app harness and an activity. I'll add a method there that returns the LinearLayout of tabs. The HiTabBottomLayout, ViewGroup and LinearLayout imports then move out of the tests and into the harness. openTab becomes a one-line call on that method.

For sharing, I'd rather return the Intent than add more generic keyed helpers. Callers then cast the extra they want: quicktestbean to QuickTestBean here, starttestbean to StartTestBean in the start and waveform tests. The stand test can read both its bean and its bitmap from the one intent. The ShareActivity class check and the non-empty bitmap check stay inside shared, so every caller still gets them.

The stand test currently reads the started activity through shadowOf(activity). shared reads it from the application shadow instead. That should give the same intent, but it is worth confirming when the test is switched over.

The tests themselves pin the behaviour down. Each tab click should still land on the expected fragment: stand, start, waveform, and settings at index 6. Each share should still carry the right bean and a non-empty picture. Unused imports such as ShareActivity in the stand test, and the now-unused ones in this file, should go too.